The sync-out worker uploads pending records in batches and then calls itself again on the same thread whenever anything is still pending. If a batch goes through without changing the rows it sent, the next read returns the same records, and the worker recurses without end. Its callback also fires once for every batch instead of once per run. Separately, the analytics "stack_trace" for storage failures records an array's object string instead of the real trace. The worker should stop looping when no progress is made, signal completion once per run, and report readable stack traces.

Today doWork reads the pending lists, cuts each down to at most 20 entries and sends them. It then calls getPendingFromDatabaseAndUpdatePreferences again. If isFinished() is false it returns doWork() directly, so each batch adds one stack level. The comment says the refill moves on only if this pass changed the rows it sent. When a send "succeeds" but leaves the rows marked as pending, the same batch comes back every time. The recursion never ends and eventually overflows the stack. The finally block runs at every level as the calls unwind. That means cancelNotification and the post of endRunnable to the main looper happen once per level, so the UI gets one end callback per batch.

To detect progress, I record the full pending count across all six sources when the lists are read. That is the sum of editRequests, scan codes, delivery notes, QAs, times and new users, taken before the lists are trimmed to 20. I store it in a pendingTotal field. Before re-reading I save it as pendingBefore. After re-reading, if isFinished() is true I return success as before. If pendingTotal is not lower than pendingBefore, nothing moved, so I return Result.retry() and let WorkManager back off instead of spinning. Only a strict decrease leads to the recursive call. I considered a hard depth cap, but that would cut off a legitimately large backlog, whereas a progress check only stops passes that make no headway. Rewriting the recursion as a loop would be cleaner, but it is a bigger restructure than this fix needs.

For the end callback, I add a depth counter. I increment it around the recursive call and decrement it in a finally, so it stays balanced even when the inner call throws. The outer finally posts endRunnable only when depth is 0, which means once per run. cancelNotification still runs at every level, which is harmless. The counter lives on the Worker instance, which WorkManager probably creates fresh for each run, but I reset it through try/finally anyway rather than relying on that.

In the storage-failure analytics, getStackTrace().toString() yields an array's identity string. I replace it with Log.getStackTraceString on the failure itself. The getStackTrace() null check can stay as it is.

A test should cover three cases. First, a DAO that keeps returning the same rows should make doWork return retry after one pass, not overflow. Second, a backlog larger than 20 that shrinks each pass should end in success. Third, endRunnable should be posted exactly once across the nested calls, including when an inner level throws and returns retry.